Looking up the promotion type of a merchant top list currently crashes instead of failing cleanly. If the network request fails, the server returns no body or invalid JSON, or the list has no available promotion types (for example an unknown list id), the lookup ends in a NullPointerException. Instead it should report a server request failure that callers can catch and handle. It also always contacts the hard-coded production address and ignores the app's server setting, so it cannot be pointed at a stub server in tests. A known list should still return the first type's id.

Right now `dorequest` prints every exception and carries on. If `client.execute(get)` throws, `httpResponse` stays null and the next `getEntity()` call throws a NullPointerException. When the entity is null, the code builds a `ServerRequestException` and catches it in the same place, then dereferences the null entity. A `JSONException` leaves `responseJSON` null. A response without `available_promotion_types`, or with an empty array, makes the `optJSONArray(...).optJSONObject(0).optString(...)` chain blow up. So every failure reaches the caller as a crash rather than as the checked exception this project already has for this purpose.

I'll declare `throws ServerRequestException` on `dorequest`. In the catch blocks for the request and for reading the body, I'll rethrow it as a `ServerRequestException` wrapping the cause, using the same "请求失败! " message. The null-entity case will throw it directly, and so will a JSON parse error. For the promotion types, I'll read the array once into a local. If it is null or its `length()` is 0, I'll throw. Otherwise I'll return `optString("type_id")` from element 0 as before. I considered returning null or an empty string instead of throwing. That would still leave callers to detect the failure by convention, though. An exception matches what the rest of the request code uses and makes the failure impossible to miss.

The URL is still built from the hard-coded v3 base plus `merchant_top_list/` and the list id. I'll pass it through `ServerSetting.url(...)` before making the `URI`. That setting is probably what lets the stub server take over in tests, and other requests likely use it already. Because the method now declares a checked exception, every caller of `dorequest` has to catch or propagate `ServerRequestException`. I still need to check each of those call sites so they handle the failure instead of failing to compile or assuming a non-null result.

A test should build the request for list "t1" and call `dorequest("t1")`, expecting the stub's first type id, "1". Then `dorequest("t9")`, a list the stub doesn't know, should throw `ServerRequestException`. Finally, with the stub server stopped, `dorequest("t1")` should throw `ServerRequestException` rather than a NullPointerException. Together these cover a normal result, a response without usable promotion types, and a network failure.